The Compose screen code across the project is cluttered with explicit casts that add nothing. Results of composer.consume for the local context get cast to Context, and the arguments of restart-scope lambdas get cast to Composer and Integer. The noise makes these long call sites harder to read and review. The casts should go everywhere, with behaviour unchanged.

In ProductReviewTypScreenKt, the activity lookup passes composer2.consume(...getLocalContext()) to ContextExtensionsKt.getActivityOrThrow through a (Context) cast. The two updateScope lambdas, one for ProductReviewTypScreen$restartLambda and one for access$loadingScreenContent, also cast restartComposer to Composer and restartChanged to Integer before forwarding them. consume is generic over the CompositionLocal's type, so it should already return a Context here. The lambda parameters get their types from the functional interface that updateScope expects, which is probably a Composer/int pair, so those casts are probably redundant as well. I still need to confirm both points, so that dropping the casts compiles and does not change which overload is chosen.

I'm removing the casts rather than adding a typed helper or local variables, because that is the smallest change and leaves the call shape as it is. One edge case: if restartChanged is inferred as a primitive int, the old Integer cast boxed it and it was unboxed again at the call. Without the cast the value just passes through, so the behaviour is the same. The same cleanup applies to the related screens, including MediaMessageKt, ProductReviewDetailScreenKt, BuyBoxScreenKt and the review and rating blocks. A clean compile plus the existing UI tests that exercise recomposition should be enough to confirm nothing changes.